On the exam result screen, showing a snackbar message crashes or does nothing when the activity was opened without a schedule. The snackbar helper depends on mRootLayout, which is only set when a schedule is passed. Messages should appear whether or not a schedule was given.

In ExamResultActivity, showSnackBar passes mRootLayout to Snackbar.make. Its own comment says that field is only assigned when a schedule was passed. On the path without a schedule, the field stays null. Snackbar.make probably throws when handed a null view, so any error or status message on that path takes the screen down instead of informing the user.

I could assign mRootLayout on every path in onCreate. That means reorganising the setup code, and other code that checks the field might then behave differently. That needs a look first. The smaller fix is for showSnackBar to look up R.id.rootLayout with findViewById each time, so it no longer depends on initialisation order. I'll update the comment to say why, and leave the empty action listener alone. A test should open the activity without a schedule, trigger a message, and assert that a snackbar with that text appears.